The app's API traffic, and much of the test suite's setup traffic to the stub backend, still goes over plain http. We want every API call to use https, and we want the Robolectric tests to catch a screen that quietly falls back to an unencrypted request. Right now nothing in the suite would notice. Tests that seed data should also talk to the stub over https, so they match what the app sends. The key end-to-end flows should then fail if any API request goes out in clear.

Today the file cabinet test seeds its data with direct posts to http addresses. That covers the shared API constant, the comment create endpoint and the leave create endpoint. Sibling tests do the same for opinion, background, leave send and relation pages. The activities then load lists and counts through their own client code. No test checks which scheme any of those requests used, so an http call left somewhere in the app would pass unnoticed.

I'll switch the seeding calls in this file to https so they don't add to the count themselves. That covers the API constant and the mall and shop create endpoints. In cabinetShowsCounts I'll take a snapshot of StubServer.plainApiRequests() before userWithFiles runs. After the last click-through to LeaveFileActivity, I'll assert that the count hasn't moved, with the message "API requests in clear". A snapshot-and-compare fits better than asserting zero, because the stub probably keeps a running total across tests in the same process. It also keeps each test independent of whatever ran before it.

The counter has to exist on StubServer and be bumped for http requests to API paths. That part still needs a look in the stub. Images or other non-API fetches probably shouldn't count. The other suites need the same pairing: office home, discussion list, friend search, address list, profile, account reset and messages. Each gets a before-and-after check, most also get https seeding, and the message test needs the StubServer import. The assertion pins down that the whole flow, loading counts and opening each file screen, adds no plain API requests.